In CategoryChoiceHelper, the dialog's window reference is declared as a nullable variable near the top of the setup and assigned much later. The split declaration makes the code harder to follow. Tidy it up so the reference is declared where it is obtained, without changing dialog behaviour.

Right now the dialog setup declares `val window: Window?` right after creating the AlertDialog. It assigns `dialog.window` several statements later, once the view, buttons and background are configured. The early declaration serves no purpose, since nothing reads `window` before the assignment. It also forces an explicit import of `android.view.Window` just for that type annotation. Declaring the value at the point of assignment lets Kotlin infer the nullable `Window?` type. The existing `if (window != null)` check still smart-casts as before, and then the import can go.

I'm keeping the assignment at the same place rather than moving it up next to `create()`. That way the order of calls against the dialog stays as it is. Only the `Window` import should drop. `WindowManager` and the other imports may still be used, so they stay. This is purely structural, so no new test is needed. The existing dialog behaviour, including the decor view padding handling, should still work the same.